The KaoShiDaGang presenter's network callbacks use parameter names that have nothing to do with what they hold. A list of `ColumnListBean` is called `fuLiBean`, and so is a `GoodsListBean` returned by the outline request. Anyone reading the column-selection logic has to look back at the generic type to learn what is being flagged. The same kind of mismatch shows up in several sibling presenters. I want each callback parameter named for the data it carries, with no change at all in behaviour, so that the presenters are easier to read and maintain.

The presenter has three callbacks, all passed to `RxSubscriber` through `subscribeWith`. Two of them, on `getColumnList` and `getAppColumnList`, receive a `List<ColumnListBean>`. If the list is non-empty, each marks a selected column. When the `left_id` preference holds its -100 default, the first item is flagged. Otherwise every item's `flag` is set according to whether its `id` equals the saved `left_id`; in the app variant the comparison uses `column_id`. Either way the list, empty or not, goes to `mView.getColumnList`. The third callback, on `getOutline`, passes a `GoodsListBean` straight to `mView.getOutline`. In all three the parameter is named `fuLiBean`, which says nothing about columns or goods. It reads like a name left over from some unrelated bean. The comments around the selection logic become harder to follow when the variable being indexed and flagged carries a misleading name.

My fix is to rename the parameter in each callback to match its type. The two list callbacks get `columnListBeans`, plural because they hold a list, and the outline callback gets `goodsListBean`. Every use in the body changes with it: the `isEmpty` check, `get(0)`, the loop bound, the per-item flag assignment, and the final view call. I considered pulling the duplicated selection loop into a shared helper, since the two list callbacks differ only in which id field they compare. I am deliberately not doing that here. The point is a pure rename with zero behavioural risk, and merging the two paths would mean abstracting over `id` versus `column_id`. That deserves its own change.

None of these parameters escape the anonymous classes, so the rename is local. What matters is that no occurrence is missed; a leftover `fuLiBean` would fail to compile, so the compiler catches partial edits. The selection semantics stay exactly as they are. That includes the case the comment describes, where a saved id that is absent from the list leaves nothing selected, and the empty list that is still handed to the view. The same cleanup belongs in sibling presenters with the same problem. `LingQuPresenter`, `LiNianPresenter`, `LinKaoChongGuanPresenter`, `HomePresenter4` and `DaSaiDetailsPresenter` use names like `fuLiBean`, `mWeiXinBean`, `mineBean` and `thousandBean` for unrelated beans. I'll rename those consistently in the same pass.

Because this is a rename, no new tests are strictly needed. If the selection logic has coverage, or gains some, it should pin down three things. The first item is flagged when `left_id` is unset. Only the matching item is flagged when it is set. No item is flagged when the saved id is missing from the list. Each case is worth checking for both the `id` and the `column_id` variant.